When an episode is chosen from the stream options, its title label always puts "S0" before the season number. Seasons from 10 upward therefore come out as "S010", "S012" and so on. Single-digit seasons should keep their leading zero, and seasons of two or more digits should appear as "S10", "S12" without it.

StreamOptionClickListener2 builds the episode title by handing the literal prefix "S0", then seasonNumber, then "E" to the helper androidx.activity.result.d_2.f. The name of that helper is unclear, but it probably concatenates its arguments into a StringBuilder. The episode number, " : " and the episode name are appended after it. Because the zero is hard-coded, every season gets padded, and that is only correct for seasons 1 through 9.

The smallest fix is to pick the prefix from the length of String.valueOf(seasonNumber): use "S0" when it is shorter than 2 characters and "S" otherwise. That keeps the existing call and ordering. I'd rather not switch to String.format with zero-padding, because I haven't confirmed what type seasonNumber is, and taking the string length works whether it is a number or a string.

Episode numbers are not padded here, and I'm leaving them alone. A test should check that season 1 yields "S01E…" and season 12 yields "S12E…".